When two rewarded video ads are requested close together, the first ad's cache-complete callback shows whichever ad was created most recently instead of its own. The result is a wrong or duplicate showing, or an ad shown before it has finished caching. Each request should show exactly the ad it loaded, even if newer requests come in before it finishes caching.

Right now PlatformAdsYLHsetAds builds a RewardVideoADListener, then assigns a new RewardVideoAD to the shared static rewardVideoAD and calls loadAD. Showing waits for onVideoCached, and that callback calls rewardVideoAD.showAD() through the static field. If a second call to setAds happens before the first video caches, the static field already points at the second ad. So the first listener's onVideoCached shows the second ad, which may not be cached yet. Meanwhile the first ad is never shown.

I want the listener to hold a reference to its own ad. The listener has to exist before the RewardVideoAD constructor, so it can't capture that ad as a plain final local. A one-element final array, filled at construction, gets around that. I'll keep assigning the static field too, because other code may still read rewardVideoAD, and that needs a look. A test should request two ads back to back and check that each onVideoCached calls showAD on the ad that listener was built with.